Header rows on the mixed menu and the RalvoLio tile screen are not built from the item's header type the way the rest of the app expects. The class that holds this logic, TaskDispatcher, cannot be compiled as a whole: it implements interfaces and reads types that do not resolve. Its usable parts should build and be used: the header-content builder, the domain-list fetch, the lock, the class-data lookup and the location-result notification. The parts that still cannot build should be kept aside, each with a written reason. Both screens should then show image, HTML, topic-switch and text headers consistently.

TaskDispatcher mixes two kinds of members. Some rely only on app types and public library API: the constructors for kinds 23, 21, 7 and 28 and the kind-only one; fetchItemId, reset, buildItemContent and buildItemSnippet; fetchDomainList; the lock pair k and m on a ReentrantLock; the class-data lookup g; the kind-12 branch of a() that hands a LocationResult to the listener; and defaultTarget's kind 4 and fallback. The others depend on types whose names are unclear and that nothing on the classpath supplies, such as je.u_2, Ra.c_2, Tc.b_2, H9.k_2, Y1.g_2, vc.a_2, Z0.s_2, E9.o_2 and the internals read in applyCursorMode and buildTraceProto. Because one class header lists all of these supertypes, no part of it compiles. So the header logic is unreachable, and MixedMenuViewModel works around it with ItemSnippetDispatcher and its own header(child) fallback.

I will split along that line rather than stub out the unresolved types. Stubs would compile, but they would pretend to know contracts I can't check, such as the 17 builder methods or the Branch queue. I'll create a new TaskDispatcher source in the same package that implements the real interfaces: ClassDataFinder for the lookup, ListenerHolder.Notifier<LocationCallback> for kind 12, and SimpleLock for lock and unlock. The kind-23 constructor will take an IObjectWrapper and check it with Preconditions.checkNotNull. This file keeps only what stays out, under a comment that gives one reason per piece. It probably has to stay out of compilation so the two class declarations don't clash, and I need to check that in the build setup.

The moved code should keep its behaviour. buildItemContent matches the lowercased meta type. A missing or unknown type falls through to the HTML snippet. Height defaults to 120, but a non-numeric value still throws on toInt. Empty content counts as absent, so getCssContent is skipped and null is passed on. The topic-switch branch splits the ids on commas and trims them. In the new file the meta lookup goes through ItemUtils.getMetaString and TopicsSwitchHeader.instance.name rather than AppInfoHelper and the .key names, so I need to confirm those give the same keys. fetchDomainList keeps these rules: only IOException and HttpException are logged and turned into an empty list, and anything else, including cancellation, is rethrown. A non-2xx response is logged with its code and error body and then treated as no response. A trailing newline still leaves an empty last entry. The logging moves to ErrorReporter and Timber.

The lock must still be unlocked on the thread that took it. ReentrantLock throws IllegalMonitorStateException otherwise, and SimpleLock's callers need to respect that. Kind 12 is the only notify path that builds. The other branch of a() stays behind.

Callers change too. MixedMenuViewModel drops ItemSnippetDispatcher and asks an injected dispatcher for buildItemContent directly. That call never returns null, so the old fallback goes away, and an item with no type now becomes an HTML tile by design. RalvoLioViewModel gets the same dispatcher, so its headers come out the same way. Its method reference to tileOf becomes a lambda, probably because tileOf gains a parameter or overload. The injected dispatcher needs a named binding in a Hilt module, built with an AppUtilities target so buildItemSnippet's cast holds. The near-me search and PinStateLoader should read the kind-28 location provider and the kind-21 pin lookup from their own kind-28 and kind-21 dispatchers.

Tests should cover the following. buildItemContent with "image", "html", "text", the topic-switch key, an uppercase type, a missing type and an unknown type, plus empty content and a missing height. fetchDomainList with IOException, HttpException, a non-2xx response, a null body, a trailing newline and a CancellationException that must propagate. Kind 12 should deliver its LocationResult to the callback. g should return the first non-null find from the deserialized package fragments and skip any other fragment.